The reminder request codes in this class are written as bare numbers scattered across several methods: 0, 1111 and 2222 for the regular reminder and its repeats, 5875, 58752 and 58753 for the resume-after-stop reminder, and 3213 and 5467 for the device temperature errors. The cancel logic only works if it repeats the same numbers by hand, and an inline comment already warns about this. I want these codes defined once in a shared place and used everywhere, with the numeric values unchanged, so set and cancel cannot drift apart.

Right now the scheduling code passes literal offsets into setAlarm. For a normal reminder it uses 0 when intervals are off or set to None. Otherwise it schedules three alarms with offsets 0, 1111 and 2222. The resume-treatments reminder after a severe side effect follows the same pattern with 5875, 58752 and 58753. The cancel path loops over six cases and rebuilds each request code as pBodyPart.getBodyPartId() plus one of those same six literals. The device error handler passes 3213 for ERROR_TEMP_TOO_HIGH and 5467 for ERROR_TEMP_TOO_LOW into setReminderForDevice.

The problem is duplication with nothing tying the copies together. The comment above the repeating alarms says that cancelReminder must list the same offsets or the alarms survive. That is a rule enforced only by memory. If someone changes 1111 in one place and not the other, a repeat alarm keeps firing after the user cancels and nothing fails at compile time. Numbers like 58752 also don't say what they mean, and the temperature codes only make sense because of the nearby comments.

I'll import utils.consts.ReminderConsts and use its named constants at every site. That means REMINDER_ONE, REMINDER_TWO and REMINDER_THREE for the regular offsets, the REMINDER_SEVERE_SIDE_EFFECT_ONE, _TWO and _THREE set for the resume reminder, and REMINDER_ERROR_TEMP_TOO_HIGH and REMINDER_ERROR_TEMP_TOO_LOW for the device codes. Since this is the only code file touched, that constants holder probably already exists. I still need to confirm it defines all eight names and that each one equals the literal it replaces. Another option is private static finals inside this class. I prefer a shared constants holder because setReminderForDevice and any receiver that inspects request codes can use the same definitions without reaching into GeneralMethods. I'm not restructuring the cancel loop into a table or array in this pass. The switch on currentLoop stays as it is, and only its literals become names, which keeps the behaviour change at zero.

The values matter more than the names. These numbers become PendingIntent request codes, probably body part id plus offset. Users upgrading with alarms already scheduled must still be able to cancel them, so any changed value would leave those alarms stranded. REMINDER_ONE has to stay 0, so the single-alarm case and the first repeating alarm keep sharing a request code, exactly as today. The severe side effect series uses 5875, then 58752 and 58753 rather than a uniform step. That looks odd, but I keep it exactly as it is for the same compatibility reason.

Nothing else in this file should need editing beyond the call sites and the import. The ERROR_TEMP_TOO_HIGH branch still locks the device and goes to the home page. The ERROR_TEMP_TOO_LOW branch still locks and stays put, and the 10-minute and 30-minute delays are untouched. It is worth checking whether other places in the project pass these raw numbers, for example code that matches on 3213 or 5467. If they do, they should move to the constants too, or the drift risk just moves elsewhere.

A test should pin each constant to its current value: 0, 1111, 2222, 5875, 58752, 58753, 3213 and 5467. That way a future edit that renumbers them fails loudly. It should also check that every request code built when setting a body-part reminder appears among the six codes the cancel loop computes for the same body part, covering both the single-alarm and the repeating configurations.